When a visitor answers chat form questions (name, email, phone), the typed answers appear twice once the chat's history is loaded from the server. Each answer should show exactly once, both before and after the history loads, so the conversation doesn't look duplicated.

Today the helper that creates a message for a chat gives it a random UUID as its local id, and returns null when the chat has no chid yet. The sending code (SendMessageThread, and the submitVisitorMessage path) probably finds the local message again by treating its id as the client time in text form. A UUID never matches that lookup. So when the server's copy arrives in the history, the local copy can't be tied to it, and the answer shows twice.

I'm making the local id `currentTimeMillis.toString()` so those callers can match it. SendMessageThread then needs a branch for later messages, such as form answers in a chat that already has a chid. That branch swaps the local message for one that carries the server's msgid. It keeps the old id as uniqueID when the message has none, so the history copy merges with it instead of being added. One edge case still needs a look: two messages created in the same millisecond would share an id. The test should load history after a form is submitted and assert that each typed answer appears exactly once.